The requests section in the cinema screen receives its state and item list through a generic lambda, and the call casts the captured values to the wrong types. This breaks type checking or fails at runtime. The casts must match what RequestsSection actually takes, so the screen renders again.

In ArgLambda's default branch, the code calls CinemaComponents.RequestsSection. It casts firstValue to RequestsState and onChange to ThemeValue. Those casts do not match the section's parameters: the first argument should be a BooksUiState and the fifth a RequestsUiState. The comment above the call repeats the same wrong types. Because the lambda holds its captures in loosely typed fields, nothing catches the mismatch until the call is compiled or runs. I am fixing the two casts in place and correcting the comment to name BooksUiState, List, RequestsUiState and Modifier. I am not renaming the fields or reworking the lambda, because the other branches probably reuse them.

The rest of the call stays as it is: label, the List cast on secondValue, onClick, onLongClick, onDismiss passed as the Modifier, enabled, and the updated changed flags. Related screens are also moving to material3 calls such as ButtonKt.TextButton and OutlinedTextField, so the calling site that builds ArgLambda still needs a look to confirm it really stores a BooksUiState and a RequestsUiState in those fields. A test should compose the requests section through this lambda and confirm the call no longer fails on the casts.